The view binding for the DeepSeek example item still gets its missing-view error text from the old configuration helper. The project has moved text encoding helpers into a dependency-injection package, so this binding should use the same codec the rest of the app now relies on.

Today `ItemDeepSeekExampleBinding.bind` looks up `deepSeekExampleList` under the root `LinearLayout`. When that lookup fails, it resolves the resource name of the missing id and throws a `NullPointerException`. The message is the missing id appended to `AppConfig.encode("", "")`, imported from `config`. The other binding classes are being moved onto the app's own helpers, such as `app.binding.ViewBindingAdapter`. This file should stop depending on `config.AppConfig` for encoding too. I'll point the import and the call at `app.di.TextCodec.encode` with the same two empty arguments. I won't inline a literal prefix, so the message stays built the way the other bindings build theirs.

Nothing else in the bind logic changes. I still need to check that `TextCodec.encode` exists with that signature and returns a String, and find any remaining `AppConfig.encode` callers. A test should inflate a layout without `deepSeekExampleList` and assert the exception message ends with the resource name.